In ShowNavigationOverlayV3, both encode and requiredState put their result into a local variable and then return that variable on the next line. The variable adds nothing. Simplify both methods to return the value directly, so the command class is easier to read. Encoding and required-state behaviour must not change.

Right now encode builds a three-byte array: the SET_NAVIGATION_OVERLAY command byte, the screen byte, then 30. It stores the array in a local called bytes and returns it. requiredState does the same thing with ByteBoolean.DEFAULT_STATE, storing it in a local called state first. Neither local is ever changed or read again, so each one is only noise before the return.

I'll make each method a single return statement. The array literal and the constant stay exactly as they are, and the comment about the payload layout stays too. Nothing else in the file or project needs to change, because the signatures and return values are the same. The byte order and the trailing 30 are the one thing worth guarding. A test should check that encode gives the command byte, the screen byte and 30 in that order, and that requiredState returns DEFAULT_STATE.